The head picture editor is wired through presenter, model and view types named for user profiles and nicknames, with parameter names like grade or phase codes. This misleads anyone reading the upload flow. The names should describe a head picture upload, with no change in behaviour.

Today the crop screen's confirm listener compresses the clipped bitmap to JPEG at quality 90 and encodes it as Base64 with NO_WRAP. It then calls activity.presenter.updateUserProfile with that text and "jpg". The presenter field is typed as UserProfileView, which is a presenter contract despite its name. The activity implements UserNicknameView, so success lands in refreshNickname. I am not just adding aliases beside the old names. That would leave two vocabularies for one flow, so I rename the whole chain: model, presenter contract, view contract, tasks and callback. Once the presenter contract exposes updateHeadPic, this listener has to call it, or the project no longer compiles. Its class comment also has to name refreshHeadPic as the success path.

The listener's behaviour stays the same. It sends the same Base64 text and the same "jpg" suffix, and the presenter still stops with a notice when the device is offline. What the account manager call behind the model actually does deserves its own look. A test should pin down three things: a confirm click passes the encoded image and "jpg" to updateHeadPic, success reaches refreshHeadPic (toast, then finish), and no model call happens when the network check fails.